The settings screen does not build against the real support library, Dagger and AdMob APIs. Its injected fields, preference calls, permission check, action bar setup, interstitial ad handling and banner cleanup all refer to types and methods with unclear short names that those libraries do not provide. Sibling screens and the generated component share the same problem. The settings screen should compile and run against the standard public APIs and keep its current behaviour: restoring switches, saving each flag, clearing flags when permissions or the listener service are missing, and showing the interstitial on back.

Today the two injected fields in SettingsActivity are typed as b.a_2<Context> and b.a_2<AppPreferences>. Every preference read or write goes through preferencesProvider.b(). That covers setFlashNoti, setSmsNoti, setSmsScreen, setFlashNotify, setFlashCallScreen and setNotiToolbar, plus the matching is-getters used to restore switch state. The rest of the class has the same kind of names. hasCameraPermission calls android.support.v4.a.a_2.a. The action bar is reached through f().a(true). The back handler uses interstitialAd.a() and interstitialAd.b(). Teardown calls adMobBanner.c(). onCreate injects through a bare inject(this). None of these names means anything against the libraries the project declares, so the class cannot compile.

The aim is a faithful mapping onto the real APIs, not a change in behaviour. The fields become dagger.Lazy<Context> and dagger.Lazy<AppPreferences>, and each .b() becomes .get(). Lazy is the right type here, rather than javax.inject.Provider. The generated DaggerAppComponent now uses Provider for its own bindings and dagger.MembersInjector for the activity injectors, while the other activities hold Lazy for their preferences. Lazy also hands back one instance on every get(), which matches how this code treats AppPreferences as a single store it calls over and over. The permission check becomes ContextCompat.checkSelfPermission, still compared against PackageManager.PERMISSION_GRANTED. The action bar lines become getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The ad calls become isLoaded(), show() and destroy().

Injection needs care. The comments say injection must run before setupSwitches, because that method reads preferencesProvider and the field is null until the inject call. I keep the call at the same point in onCreate and only rename it to injectSettingsActivity. CallScreenActivity is moving to injectCallScreenActivity in the same way, and ApplicationLevelInit.fromActivity is already used here. I still need to check that AppComponent declares injectSettingsActivity(SettingsActivity). I also need to check that the generated component has a SettingsActivity members injector under the new naming, since it is being moved to the _MembersInjector form.

Some edge cases have to survive unchanged. The back path must still finish only when no interstitial is loaded. When one is loaded it shows, and onAdClosed in the listener set in onCreate calls finish. onDestroy still destroys the banner and removes that listener, so a closed ad cannot finish a dead activity. In onRequestPermissionsResult the request codes stay compile-time constants, so the switch cases still compile. The branch that turns off SmsNoti, SmsScreen and FlashNotify, when the listener service runs but CAMERA is denied, keeps its order. So does the restore logic that clears a stored flag when CAMERA is missing or NotificationServ is not running.

Other files must move with this one or the build still fails. MainActivity needs AppCompatActivity, AlertDialog, ActionBarDrawerToggle, NavigationView.OnNavigationItemSelectedListener, ActivityCompat.requestPermissions and EventBus in place of the short names. CallScreenActivity needs the same Lazy, ContextCompat and action bar fixes. DaggerAppComponent needs its Provider and MembersInjector types and injector class names corrected. The remaining screens, services and fragments that share these patterns probably need the same pass. I will search the project for leftover b.a_2, a_2 and single-letter support-library calls.

A test should pin down behaviour, not just compilation. After injection, each switch toggle should write the matching AppPreferences flag, and reopening the screen should restore it. Revoking CAMERA should leave flash on call off after setupSwitches runs. With NotificationServ stopped, the SMS and notify flags should reset to false on restore. The back press should finish immediately when isLoaded() is false, and should show the ad rather than finish when it is true. A quick check that getSupportActionBar() shows the up arrow completes the picture.